The in-app updater can get stuck. If the user cancels the update download from the system notification, or it fails, the app still remembers it and never offers the release again. If the activity pauses while the finished APK is being checked, the check's result is thrown away and later resumes never check again, so the install prompt never comes back. After the update is installed, the already-installed version can be offered again. Each of these cases should recover: a dead download is forgotten and the release re-offered, a dropped check reruns, and an installed version is left alone.

On resume, the download check reads `download_id` and queries the DownloadManager. When the cursor has no row it returns early and leaves `download_id` in place. That is exactly what a download cancelled or removed outside the app looks like, so the app probably keeps waiting on a download that no longer exists and never re-offers the release. For a successful download, `validated_version` is set before verification starts so that repeated resumes don't start a second check. But if the verification result lands when the activity is no longer `currentActivity`, or is finishing, the callback just returns and the mark stays. Every later resume then sees `validated_version == code` and stops. After the installer opens the mark is removed, and nothing compares `downloaded_version` with the installed version, so the same release can be verified and offered again.

I'll treat a missing row as `STATUS_FAILED`, so cancellation goes down the same path as a real failure instead of needing its own cleanup. A null cursor still returns, since that is a different failure. I still need to check that the failed branch clears `download_id`, `downloaded_version` and `validated_version`. The hash-failure branch should clear `downloaded_version` as well, so the release offer can come back. For the dropped result, the callback clears `validated_version` before returning. That keeps the guard against duplicate checks while the activity is resumed, which matters more than dropping the mark earlier. For the installed case, I'll skip when `code <= currentVersion(activity)`, which is simpler than trying to detect installer completion.

One edge case: the dropped-result path writes prefs through the stale activity. That is fine because the prefs are application-wide. Another is the order of checks. The installed-version test must come before setting the mark, so a stale successful download doesn't trigger any verification at all.

The tests should pin down several things. Pausing during verification clears `validated_version`, and the next resume shows the install dialog. After faking the installed version code as 2, a resume leaves `validated_version` unset. After a hash mismatch, the release 2 offer comes back. Removing the download, and separately marking it `STATUS_FAILED`, both lead back to the offer and leave no `download_id`. To get a fresh offer, a helper simulates a new process by calling `DorviRenUpdateApp.install(app)` again and then waits for the "Future Code 2.0 Update" dialog.